A new user with no enterprise or project lands on the empty home screen, opens 企业/项目邀请 and accepts an invitation. When they come back, nothing happens: they stay on the empty home, and the enterprise they just joined only shows up after restarting the app and going through the guide and splash screens. Coming back from the invitations screen should reload both lists and go straight to the joined enterprise's home, or back to the empty home if nothing was accepted. The new-user test should cover this path directly instead of simulating an app restart.

The empty home screen, ConsturctIndexEmptyTabActivity, opens the invitations screen with a plain goActivity and does nothing when the user returns to it. Accepting an invitation changes the member data on the server, but the empty home never asks again. The new-user test hides this. After backing out of the invitations it sets the FirstGuideLeading preference, starts ConstructGuideLeadingActivity, follows it to SplashActivity and waits two seconds. Only then does it reach the loading screen, ConstructProcessingExcessiveActivity, which fetches the lists and opens ConstructMyEnterpriseAndProjectActivity. So the only way into the new enterprise today is a cold start.

The loading screen already does the right work. It fetches enterprises and projects, opens the home if there are any, and otherwise falls back to the empty home. I plan to reuse it rather than add a second refresh path inside the empty home. I want the refresh on return from the invitations only, so I'll set an answeringInvitations flag when btn_invitations is clicked. In onRestart, if the flag is set, I'll open the loading screen with goActivityOnfinish so the stale empty home is finished. Doing this in onResume would also fire on the first display and loop with the loading screen, and an unconditional onRestart would fire after any trip away from the screen. Create, join and apply each have their own flows, so they shouldn't trigger it. Because the activity is finished, the flag doesn't need resetting. If nothing was accepted, the loading screen brings up a fresh empty home.

The test drops the guide and splash detour along with its SplashActivity, ConstructGuideLeadingActivity and PrefUtility imports. After the invitations screen finishes, it calls InstrumentationRegistry.getInstrumentation().callActivityOnRestart(empty) to simulate coming back to the empty home. It then follows empty to the loading screen and the loading screen to the enterprise home. It should still check that "演示建设集团" appears and that the member with userSn 20000005 exists. That pins down both the reload and the navigation.

The class comment on the empty home should also mention that coming back from the invitations reloads both lists through the loading screen.